The selected-pay-way list on the settle screen still reads the shown amount, the server version and the card-number formatting through accessors that the rest of the settle code no longer uses. The list should keep showing each pay way's name, its price to two decimals and, where enabled, the formatted card number, using the current accessors.

SelectPayWayAdapter fills each row with the item name and "￥" plus the shown amount formatted to two decimals. When the server version string compares at or above "1.3.5" and ConfigStore.instance.showCardNo() is on, a row with paywayTypeId 508 and a non-empty cardNo shows "卡号:" followed by the formatted number; any other row hides tv_cardno. Today it reads item.showMoney and AppPrefs.serverVersion as properties and formats through StringUtils2.formatCardNo. The neighbouring settle code, such as the pay way click listeners and PayWayMoreAdapter, now calls AppPrefs.getServerVersion() and ConfigStore methods as functions, so this adapter should follow the same form. I will switch it to item.getShowMoney(), AppPrefs.getServerVersion() and StringUtils2.formatCardCode, and leave the row logic as it is.

The cardNo.isNullOrEmpty() guard still lets cardNo be passed as a non-null String, but I still need to check that formatCardCode accepts that type. I also need to check that getShowMoney() returns a value that formatNumberTwoDecimals() works on. A test should cover three cases: a 508 row with a card number shows the formatted number when the config is on, a 508 row with an empty number hides the field, and the price renders with two decimals.